The app-level job tests cover converting and the History tab. Three everyday flows have no test. The first is renaming a result from the result sheet, the sheet the progress dialog opens. The second is the converted-files screen together with the result picker that feedback uses. The third is opening a PDF that another app hands over with a VIEW intent. A regression in any of them would go unnoticed. I want each covered end to end, as a user reaches it. Renaming must keep the file's suffix and move the task's record along with the file.

The History test builds its fixture inline. It creates the result file in `PdfConverterMgr.getDownloadDir()` and fills a `ConverterItem` with method "pdf2docx". The lines in between probably set the source and target paths. It then sets state `Integer.MIN_VALUE` and the update time, and inserts the item through `PropertyStore`'s converter DAO. Two of the new flows need that same finished pdf2docx task, so I am moving the setup into a private static helper. The helper takes the source file and the result name and returns the inserted item. The History test then reads its target from `item.getTargetFilePaths().get(0)` instead of building the path twice, and it otherwise carries on as before.

For renaming, I open the result sheet through ARouter at "/converter/main/shareOpenActivity", with the extras the progress dialog uses: "_converter_method" and "_converter_path" set to the item's source paths. Opening it this way tests the real entry point and not just the activity class. I tap the rename action and wait for the field that shows "budget". That the field shows the name without ".docx" is already a check that the suffix is held back. I type "budget 2027", which also covers a space in the name, and confirm. Then "budget 2027.docx" must exist in the download folder. The row update probably runs off the main thread. So I idle the main looper until the dialog closes, for at most 5000 ms, before refreshing the item from the DAO. Then I assert that its first target path is the renamed file. Checking the row only right after the file would make the test flaky.

For the converted-files screen, I open "/converter/main/convertedActivity" and expect "survey.docx" to appear. That depends on the text-document filter accepting Word results, so the suffix check in `ConvertTypes` has to treat PDF and Office files as text documents as well. The pick screen at "/converter/feedback/ConverterSuccessFileActivity" is opened the way feedback opens it. Tapping "survey.docx" must finish with result code 100 and a `FeedbackFileItem` under "_converter_path". The item's file path is the task's source path, not the result path, and the test should pin that down because it is what feedback receives. Both lists inflate row layouts, "pdf_converter_item_share" and "converter_feedback_file_item". These probably have to be registered in the data-binding mapper, or their rows will not bind.

The VIEW flow starts `SplashActivity` with a file Uri and the type "application/pdf". Only timed idling and taps move it forward. I idle 4000 ms, press agree, then step through three first-start pages by tapping the title, idling 1000 ms before each tap and once more at the end. The next started activity must carry the letter's path under "external_file". I then start `MainActivity` with that intent. The newest dialog must be showing, with the PDF-to-Word label built from `pdf_converter_from_to`.

One edge case needs a check. `ExternalFileOpener.isFileValid` now also requires a removable-volume file. Whether that keeps a plain file in test storage on the normal path, and not the tree-grant path, still needs a look before I trust this test.

The fixed delays and page count match the current splash flow. If the splash timing or the number of pages changes, this test will need updating, and that is acceptable for a test of this flow.